The reachability check that sends a HEAD request to each candidate link never releases its HTTP connection once it has read the status. When many links are probed, connections and sockets pile up. Each probe should clean up after itself, whether it succeeds or fails.

Right now the HttpURLConnection is declared inside the try block. The code opens it on new URL(href), sets HEAD with 5000 ms connect and read timeouts, and reads the response code. A code of 200 up to but not including 400 makes the link reachable, and any IOException makes it unreachable. Nothing calls disconnect, so each probed link probably leaves a connection or socket open until garbage collection or keep-alive expiry reclaims it. In a loop over many links that adds up.

I'll hoist the connection variable above the try, initialise it to null, and disconnect in a finally block. A try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The null guard covers a malformed href or an openConnection failure that throws before assignment. The reachable logic and the ServerLink creation stay as they are. A test should confirm disconnect runs on success, on a timeout, and on a malformed URL, with the same reachable outcomes as before.